The About screen keeps the custom title TextView in a local named txtGhost. The name says nothing about what the view is. The same unclear name appears in the other activities. Readers should be able to tell at a glance that it holds the title label.

In About's onCreate, the code looks up R.id.titleVal from the custom title layout and stores it in a local called txtGhost. It then applies the "Anja Eliane.ttf" typeface and a text size of 35 to it. The name is unclear and hides that this is simply the window title label. The same block is copied, with the same name, into ViewEntry, EntryList, AddEditEntry and Front. I want the name to mean the same thing everywhere, so I rename it to txtTitle in all of them. While in the sibling files I also clean up other odd names such as contextt and viewEntriess.

This is a pure local rename, so behaviour must stay identical. The same view id is used, with the same font path, typeface call and size 35. I am not pulling the repeated font setup into a shared helper here. That would be a structural change, and a naming cleanup should stay easy to review. No new test is needed. The build should compile, and the About title should still render in the custom font at the same size.